The widget's photo flow has loose ends. Every broadcast currently spins up another background worker thread. Tapping "take photo" and then denying storage permission, or having no camera app, leaves an empty screen open. The tests should cover both: one worker thread shared across all widgets and broadcasts, and the empty screen closing on its own in each failure case.

Right now the ParkingAppWidgetProvider constructor starts a fresh HandlerThread named "ParkingAppWidgetProvider-worker" every time it runs. It then repoints the static sWorkerQueue at that thread. The system builds a new provider for each broadcast, so these threads pile up and nothing stops the old ones. The fix is to return early once sWorkerQueue exists. That way the first instance starts the thread and every later one posts to it. Stopping a thread per instance wouldn't help, because work posted earlier might still be queued on it. In WidgetTest I'll count live threads with that name before placing two widgets and driving their redraws, then check the count is unchanged at the end. It's compared with the count taken before, so a worker left over from an earlier test doesn't break it.

TakePictureActivity currently does nothing when permission is denied or resolveActivity returns null. In both cases it should finish(). The existing denial test should also assert isFinishing(). I'll add a second case: storage is granted but the camera activity is removed, and a freshly set-up activity should already be finishing. The activity should also only ask for permission when savedInstanceState is null, so a recreated activity doesn't ask twice.